The loop in WeiXinListActivity that turns each JSON object into a HashMap row for the list wraps every getString and getInt call in an explicit (String) or (int) cast. These casts do nothing, because the methods already return those types. They clutter a dense block and draw lint warnings about unnecessary casts. Please clean up this mapping code so it reads plainly and builds without those warnings. Map keys, inserted values, conditions and list behaviour must stay exactly as they are.

Inside the loop over temp_recent_weibolist_size, each optional field is checked with has() and then copied into temp_map. For wbimagehead, wbauthor, wbcontent (stored as weibocontent), wburlname and wbimageurl, the value comes from getString and is cast to String. For wbplusminus it comes from getInt and is cast to int. JSONObject.getString already returns String and getInt already returns int, so the casts are redundant. The int value is still autoboxed to Integer when it goes into the HashMap<String, Object>, with or without the cast. Nothing is wrong at runtime. The cost is readability and compiler or lint noise.

My fix is to drop the casts and leave everything else alone. One option is to switch to optString or optInt with defaults, which would let me remove the has() checks, but that changes behaviour. Keys that are missing today are simply absent from the map, while opt methods would insert empty strings or zeros, and the adapter might show those differently. Another option is to hoist jsonobjlist.get(i) into a local variable. That would be tidy, but it widens the edit, and this task is only about the casts. So I keep the has() guards, the key names, the comments, the i + 1 rank and the date and heat handling between the fields exactly as they are.

The types stored in the map stay the same: Strings for the text fields and an Integer for wbplusminus. Any consumer that reads these values, probably the list adapter, should see no difference, and I don't need to touch any other file. The same redundant-cast pattern may exist elsewhere in the project and could be worth a look later. A test only needs to show that the same JSON input produces the same map contents, including missing keys staying absent.